In DateUtils, getTrainingTime and getPushTime each declare a local `time` variable that is set to null and never changed, only to be returned at the end. This dead variable makes the methods harder to read. I want it cleaned up so the code says plainly what happens, and callers still get exactly the same results.

Right now getTrainingTime and getPushTime both start by declaring `String time = null`. When the date arguments are non-null, they format and return straight from inside the if block. Otherwise they fall through and return `time`. Nothing ever assigns to `time` after it is declared, so that fall-through always returns null. The variable adds nothing, and it hints at an assignment that never happens. Returning null directly on the fall-through path and dropping the declaration says the same thing more plainly.

This is a behaviour-preserving cleanup. The formats (yyyy.MM.dd HH:mm, HH:mm, Locale.US) and the null checks stay the same. The other edge cases keep their current behaviour: getTrainingTime with only one null date still returns null, and getPushTime with a null date still returns null. A test should pin both the null-input cases and one formatted output for each method. Callers probably need no changes, since the return values are identical.